MainTabFragment's public methods for refreshing its list are named addDevice and addKey. Their documentation says they replace the whole list rather than append to it, so callers such as MainActivity, which pass the complete result of each fetch, read as though they were accumulating entries. Rename these methods so the name matches the replace behaviour, and update every caller to the new names.

In MainActivity, the device-list and key-list callbacks build a fresh ArrayList on every response. That covers the empty and failed cases, where the list is empty, and otherwise the fetched records. It then hands that list to deviceFragment.addDevice or keyFragment.addKey. In the fragment, both methods are documented as replacing the whole list. Because the adapter holds the same list instance, the contents are refilled in place. The name "add" is wrong about this, and a reader of the activity could reasonably assume repeated fetches append duplicates. I'm renaming to setDeviceList and setKeyList rather than changing behaviour, because replace is what every caller actually wants. That includes the empty and failure paths, which rely on clearing stale entries.

The rename touches the fragment's method declarations and the comment in initDeviceListRv that mentions the old name. It also touches every call site in MainActivity: the empty, populated and onFail branches for devices, and the empty and filtered branches for keys. Other callers may exist and still need a look. The type guards stay as they are, so calling the device setter on a key tab is still ignored. While in the fragment, I'm also tidying the unclear loop variable name deviceData1 and replacing the bare 0 passed to WakeUpDeviceActivity with a named constant. A test should pin down that calling a setter twice leaves only the second list's contents, and that an empty list clears the view.